Writing bits out and reading them back should give the same bits. Each call that writes or reads a group of bits pads to the next byte boundary. When the group is an exact multiple of eight bits, though, no empty padding byte should be written or skipped. Otherwise the next group lands one byte off and the data no longer round-trips between the bit output and bit input streams.

BitInputStream reads least-significant bit first. After each readBits call it drops the rest of the current byte, as the existing test with three bits followed by a skipped remainder shows. The writer has to mirror that. My worry is the boundary case where the bit count divides evenly by eight. There, the padding step probably emits or skips a whole empty byte because it pads unconditionally and never checks whether a partial byte is open. Both sides need a look, so I want padding to happen only when bits are actually pending. I would rather fix that in the streams than ask callers to work around it, since the byte layout is what other code depends on.

The test should pin down the exact bytes, not just the round trip, because a symmetric error in both streams would still round-trip. Writing sixteen bits with only the first and last set, then a single true bit, must give the bytes 1, 0x80, 1. Reading those bytes back with readBits(16) and then readBit must return the same sixteen bits followed by 1. I'll fold this into the existing test and rename it so it covers both reading and writing.